The view-binding class for the release warning dialog does not follow the standard ButterKnife conventions. It looks up its ids through `AppResources.IdRes`, not the module's `R.id`. Most of its typed lookups go through `Utils.a`, a helper whose name says nothing about what it does. The same problem appears in the other binding classes of the mine module. The wanted result is binding code that uses the module's generated resource ids and the regular ButterKnife helper names. That code is easier to read and maintain, and it stays consistent with the library it depends on.

Today the `ReleaseWarningDialog_ViewBinding` constructor fills six fields from `source`. Two of them, the dividers `vDivider` and `vDivider2`, already go through `Utils.findRequiredView`. The four typed fields (`ivLicenseRecorded`, `tvLicenseRecorded`, `tvCancel`, `tvLink`) call `Utils.a` with the source, an id, a field description and a class. Every id comes from `AppResources.IdRes`. The call shape matches ButterKnife's `findRequiredViewAsType`, so I am renaming those calls to that helper and switching the ids to `R.id`. Nothing about which field gets which id or which description string changes.

I am deliberately not adding a wrapper or keeping `AppResources` as an alias. The sibling bindings are getting the same treatment. `MineFragment_ViewBinding` moves from `Utils.a` to `findRequiredViewAsType`, next to the `findRequiredView`, `castView` and `DebouncingOnClickListener` it already uses. `AccountCancellationActivity_ViewBinding` and the `MyReleaseAdapter` holders drop `butterknife.a.b_2` in favour of `butterknife.internal.Utils`. A shim here would keep two vocabularies alive. The import has to change from `AppResources` to `com.yh.modulemine.R`. Whether `AppResources` is still referenced anywhere else, and whether `R.id` really defines every id used here, such as `v_divider_2` and `iv_license_recorded`, still needs a look across the module before anything is deleted.

The edge cases are a missing id or a view of the wrong type. The class comment says `findRequiredView` throws when the id is absent. The typed helper should fail the same way, with the field description in its message. A test should inflate the dialog's layout and check that all six fields are non-null and of the expected types. It should also check that binding against a view missing one of these ids throws, with a message naming that field.